The ad helper that the launcher screen and the other screen rely on has names that say nothing: kazaa, domestic, better, pointe, nitin, scissors, shotgun, rectal, takeover, camel, webhosting, oversight. The gating logic is hard to follow and hard to test. Its calls need names that describe what they do, with no change in behaviour.

Separately, on a fresh install the launcher screen reads texts and flags from the "osha" settings before anything has written them. The rating prompt can come up blank. The defaults that ship with the app should be present from the first launch.

Today `firoz.onCreate` reads everything from the "osha" preferences: the prompt text from "surveys", the "eddie" flag, "amritamrik", "refinance" and others. Every read falls back to an empty string, false or 0. Nothing loads the bundled defaults from `R.xml.osha` into that file. On a first run the rating prompt probably sets an empty string into `R.id.preserves`, and the other labels come out blank the same way. The fix is to call `PreferenceManager.setDefaultValues(this, "osha", MODE_PRIVATE, R.xml.osha, false)` right after `super.onCreate`, before any preference read.

Passing false for readAgain means the XML is applied only once. Even then, setDefaultValues never overwrites keys that already exist, so values the app has already written, such as the "amritamrik" click count, survive. The call has to come before the prefs reads and before the ad gate, because the gate depends on "eddie". The other activity, `dressed`, probably does not need the same call if it is only reached through the launcher, but that is worth a check.

The second problem is readability. The helper is called as `barrels.kazaa`, `barrels.domestic` and so on, so the gate conditions only make sense with the helper open beside them. From the call sites the roles are clear enough. `roller` initialises. `kazaa` and `domestic` return per-key counts compared against `thresholdA` and `thresholdB`. `better` is the final yes/no given `countA`, `countB` and `countC`. `pointe` selects the ad network from the config's `kind`. `nitin` loads and shows immediately with an interval. `scissors` preloads. `shotgun` asks whether something is loaded. `rectal` tears it down. `takeover` shows the preloaded ad. `camel` forwards activity results. `webhosting` and `oversight` are static fields holding the last shown key and the last loaded key.

I am renaming the helper class to `AdManager`. The new names are `init`, `getDissentCount`, `getStickingCount`, `shouldShowAd`, `setNetwork`, `loadAd`, `preloadAd`, `isAdLoaded`, `destroyAd`, `showAd` and `onResult`, plus the fields `shownKey` and `lastAdKey`. I considered thin wrapper methods over the old ones instead, but that leaves two vocabularies in play. A straight rename keeps argument order and semantics identical. That matters because the conditions here are subtle: the `<` comparisons against thresholds, the `== 0` check on adKey for the rating prompt, and the `refinanceCount < 5` bound.

Every call site in this file and in `dressed` has to move together, including `onActivityResult` and the inner click handlers that take `activity` as the context. The comments also name the old methods, so they need updating or they become misleading. The class itself and any remaining references elsewhere in the project have to be renamed too. The order in the `launch` branch stays as it is: `setNetwork` before `loadAd`, and `destroyAd` before `setNetwork` and `preloadAd` when an ad is already loaded under a different key.

Tests should pin down both parts. For the defaults, a launch of `firoz` through the launcher intent with a clean "osha" file should show the prompt text and button labels from the XML, and `R.id.linkin` should be visible. For the helper, each network should go through the same sequence, with `kind` values such as "NetworkA", "networkb" and "networkc". After `setNetwork` and `loadAd`, "hemendu" should read "adshown" and `shownKey` should equal the key. `preloadAd` should make `isAdLoaded` true, and `showAd` should record "adshown" and clear it. `destroyAd` after a preload should leave nothing loaded. The setup should force "eddie" false so the launcher's own gating does not interfere.